Opening the doctor or location search sends the same directory query to the server twice. The contact view model resets its filters in init, and the facility one can be re-queried, before anything reads the list. Each screen should issue exactly one request on first load.

In CFContactViewModel, list is a lazy MutableLiveData whose initializer calls loadList(), so the first read starts the query. clear() runs from init and also calls loadList() unconditionally. By the time anything observes list, one query has already gone out, and the lazy read sends a second. CFFacilityViewModel has the same shape: requery() calls loadList() whether or not list has been read yet, so a requery before the first read also doubles up. I could drop the loadList() call from clear(), but clear() is a real reset after the list is live and must still refetch then.

So I keep the Lazy object itself in a private listLoad and delegate list to it. clear() and requery() then call loadList() only when listLoad.isInitialized(). Before the first read, the lazy initializer does the loading, and it picks up the filters clear() has already set. Afterwards, both behave as before. A test should drive both searches from the tile menu against the stub server and pin down that each first load, and each later clear or requery, sends exactly one request.